The competitor-selection screen of the new price survey has misleading local names. The button wired to the "advance" action (view id b_avancar) is held in a variable named as if it cancelled. The layout manager has an unclear short name. The result loop copies each element into a second variable for no reason. These names make the flow hard to follow and invite mistakes. The code should read clearly, with no change in behaviour.

In the activity's setup, the button found by R.id.b_avancar is stored in bt_cancelar. Its click listener, though, reads adapterConcorrente's selected items and moves the flow forward, so the name contradicts what the button does. Anyone reading the listener would expect a cancel path. The GridLayoutManager with span count 1 is called men, which says nothing. Later, where the loaded competitor list lconcor is turned into Contagem_model entries, the loop variable item2 is copied straight into item, and only item is used after that. I'll rename the button to bt_avancar and the manager to layoutManager, and iterate directly with item. Each rename stays local to onCreate or to that loop, so nothing outside the method needs to change. I still need to check that no other references to the old names remain further down in the method.

This is only a cleanup, so there is no new logic and no edge case to handle. The same objects go to the same calls. The RecyclerView still gets a one-column grid. The listener still falls back to "0" when adapterConcorrente is null. Every competitor still starts unselected. A test, or a quick manual run, should confirm that the list renders the same and that tapping the advance button still sends the same selection string forward. The same tidy-up, dropping pointless temporaries, fits the items-import screen's URL building.